When a push arrives with a JSON null in "call_id", "caller_name" or "url", the app treats the null as the literal text "null". Call notifications can show a caller named "null" and use "null" as the call id. Taps can also carry "null" as the caller or call id. A null url is not treated as missing either. A null should count as missing, the same as an absent or blank field. Then the usual fallbacks apply: the push's own id, its title or the default caller name, and the launch URL or the site. Backends that send explicit nulls should still produce sensible calls and links.

Right now every reader of push data goes through JSONObject.optString. That covers the notification service extension, the foreground and tap handlers in the application class, and AppConfig.resolveNotificationUrl. For a key mapped to JSONObject.NULL, optString returns the four-character string "null". That is not blank, so the takeIf { isNotBlank() } and ifBlank fallbacks never fire. The callerName becomes "null", and the callId becomes "null". Because the call id decides the notification id, separate null-id calls would probably collide. resolveNotificationUrl passes "null" to normalizeUrl, and the new AppConfig test expects that case to fall back to the launch URL.

I could switch to optString(key, fallback), but that fallback only applies to absent keys, not to NULL, so it doesn't help. A shared helper would be neat, but the call sites already differ a lot, some nullable and some not. I'll add an isNull check next to each existing read. JSONObject.isNull is true for both a missing key and NULL, so it covers both and leaves the blank-string handling as it is. Every place that reads these three keys needs the guard: the extension, both branches in the application class and resolveNotificationUrl.

The tests should pin each fallback. A received call push with null call_id and null caller_name should post under the id derived from the push's own notificationId and show the default caller name as its text. To make that possible, the test helpers need a way to give each push its own notificationId. In foreground display, a null caller should fall back to the push title. A chat tap with null url, caller_name and call_id should still give the launch URL, non-call, and null caller and id. That last case only holds if the application-class path and AppConfig both treat null as missing.